LiveEventsViewModel is hard to read. Its event streams are all built with `GenerateEventLiveData`, and about a third of its constructor parameters are typed `ScopedServiceHolder`. Neither name tells a reader what role these things play in this view model. Other screens already have similar readability problems with their handler names.

I want this file to use names that make sense where they are used. The classes, the constructor's types, and the behaviour of every stream must stay exactly as they are. Anyone trying to follow the live-events wiring should be able to read it without guessing what each helper is.

Right now the view model takes a long list of constructor dependencies. Seven of them are typed `ScopedServiceHolder`: errorHandler, addressState, cityState, streetState, phoneState, zipState and verificationState. It also builds nine streams by calling `switchMap` with `GenerateEventLiveData(this, n)`, where n runs from 0 to 8. Each n chooses which mapping the helper runs. These include sportEventsLiveData, tournamentEventsLiveData, sportDetailLiveDataUCSL, matchLiveDataUCSL, loadResultLiveData, statusLiveData, filteredEventsLiveData and matchStatusLiveData, plus one `switchMap` inside `init` whose result is never stored. The code works, but both type names read poorly here. "Generate" sounds like a factory, although it is really the mapper handed to `switchMap`. "ScopedServiceHolder" says nothing about what these parameters hold for this screen.

The cheapest way to fix readability without touching behaviour is an import alias. I import `GenerateEventLiveData` as `LiveEventsMapper`, which names its role at the `switchMap` call sites. I change the existing `ScopedServiceHolder` import to alias it as `TicketHolder`, and I use that name for all seven parameters. An alias is resolved at compile time, so the real types stay the same. The constructor signature that callers and any injection setup see stays identical, and each mapper keeps its index, so every stream maps the same way. The `init` block still creates its unobserved `switchMap` with index 2, as it does today. I leave that alone because this change is only about names.

I considered renaming the classes themselves. That would ripple into every other file that uses them, and those files may read better with their current names. A project-wide `typealias` has the same problem: it adds a second global name for the same type. A file-local import alias keeps the new vocabulary in this one file, and I am already applying the same approach to the registration dialog and the sport region fragment.

One subtlety: `GenerateEventLiveData` lives in the same package, `app.viewmodel`. Its original name probably stays visible in this file even after the alias import. If I left some call sites on the old name, the file would mix two names for one thing, which is worse than either name alone. So I replace every use in the file. For `ScopedServiceHolder` this is forced anyway, because its only import now carries the alias and the old name no longer resolves here. Any place I miss will fail to compile, which is a helpful check.

No other code has to change for this file. Code elsewhere that constructs or injects the view model refers to the real types, so it is unaffected. The alias import goes at the top with the other imports. Its position among them does not matter to the compiler.

For tests, the main guarantee is that the project still compiles and existing view model tests pass unchanged. If anything deserves pinning down, it is that each stream still uses the same mapper index. For example, posting to selectedSportLiveData should yield the index-0 mapping, and posting to matchLiveData should yield the index-8 mapping. A test asserting that the constructor's parameter types are unchanged would be redundant, because any injection or construction site would fail to build if they changed.